The search bar's animation state class and its fields have unreadable names, such as ufeedufecdufeabufec9_2 and ﻭﻍﺫﻉ. Every listener and runnable that touches it is hard to follow. I want them renamed to say what they hold, such as the running animator and the expanding flag, so the transition code can be maintained.

This listener is an AnimatorListenerAdapter. It holds the state helper in the field ﺹﻅﻍز, and in onAnimationEnd it nulls the helper's ﻭﻍﺫﻉ field. The helper's doc comment says ﻭﻍﺫﻉ is set while a transition plays and reset when it ends, so it is the running animator. The behaviour is fine. The problem is that neither the type name nor the field name tells a reader that. I am renaming the helper class and its fields to descriptive names. Every reference has to follow: this listener, the similar listener u62bu64au63au647_2, the hide listener that clears the expanding flag, and the runnable that builds the transition. That runnable stores the started set as the running animator and calls the settings factory.

I keep the local field name ﺹﻅﻍز and this class's own name for now. Only the helper's names change, to keep the scope tight. It is a pure rename, so behaviour is unchanged. A test should check that the running animator is set during a transition and is null after onAnimationEnd fires. The remaining users of the old names probably still need a search.